Every shop-module test class carries its own identical teardown that calls ShopTests.settle() after each test. A new test class that forgets it can leak leftover state into the next test. The settling should happen for every test without each class declaring it.

Right now GoodDetailActivityTest, and a dozen or so sibling classes (GoodFankuiActivityTest, BigClassifyActivityTest, JDHomeFragmentTest, PddDetailActivityTest and others), each declare an @After method named settle whose only job is to call ShopTests.settle(). That is pure boilerplate, and because it is opt-in, correctness depends on every author remembering to copy it. I would rather the settling run once from a shared place, probably next to the existing test support, so no class can skip it. Once that is in place, I drop the per-class methods and the unused org.junit.After import.

The ShopTests import stays, since these classes probably still use its other helpers. That needs a quick check per file so I don't leave an unused import behind. I also need to make sure the shared hook really runs after every test in every one of these classes, including fragment tests like ZYSearchFragmentTest that never launch an activity. Other shop test classes not touched here need the same check. A useful check is to run the whole shop suite together. A test that leaves pending work, such as GoodDetailActivityTest.open reused from SharePosterActivityTest, must not disturb the test that runs after it.